The scanner and RFID reader device classes still drive the remote controller through its "2"-suffixed methods: setCallbackHandler2, startController2, stopController2 and isRemoteDeviceConnectable2. The controller's plain-named methods should be the ones in use. Both devices should call those for startup, the connectability check and teardown, so the two stay consistent with the controller's interface.

Today ScannerRemoteDevice's constructor registers itself with setCallbackHandler2(0, this, new Handler(this)). Inside syncLock it calls startController2, fetches the handler and, if not connected, waits through onStateChanged(syncTimeout) before combining syncResult with isRemoteDeviceConnectable2. Teardown calls stopController2 and clears the callback with setCallbackHandler2(0, null, null) before releaseController. ReaderRemoteDevice does the same with channel 1. The fix swaps each suffixed call for its plain-named counterpart. The controller's own changes probably land in files I still need to check, and any other caller of the suffixed methods has to move too, or the build will break.

I keep everything else as is: the channel ids 0 and 1, the order of calls, the synchronized block, the timeout wait and the null check on remoteController in the scanner teardown. This is a rename of call sites only, not a redesign. A test should pin down that connecting still reports failure when syncResult is false or the device is not connectable. It should also check that destroy stops the controller, clears the callback and releases it in that order.